The SMS filter screen's presenter no longer lines up with the shared helpers it depends on. The filter model, bank-account lookup, date formatting, digit display and sort-label helpers now go by new, unified names that the other filter and report screens already use. This presenter still calls the old ones, so it falls out of step with the rest of the app and probably stops building. Bring it in line so that every filter screen goes through the same helpers. Users should see no change: the same sort labels, bank-account text, date display, reset behaviour and discard-changes prompt.

The presenter drives the SMS filter screen through a filter object and a few static helpers. It applies a chosen sort menu entry and refreshes the sort views. It builds the bank-account text from the filter. It shows the from and to dates by passing them through ShowNumberUtils.formatNumber. It resolves a bank account with BankAccountUtils.getById. It turns a picked PersianDate into a string with MyConvertFormatDate.persianDateToString. It compares the edited filter with filterClone before closing, resets the filter, and builds the sort menu. Each of these goes through a name that the shared code now spells differently. The other presenters and ReportFilter are moving onto one set of names: formatDate for turning a PersianDate into a string, toPersianDigits for showing a date string, and getLabel rather than getTitle on enums. Right now the screens have not all used the same spelling for the same job.

I'm only renaming here and not adding small forwarding methods under the old names. Keeping aliases would leave two names for one operation, and that split is exactly what is making the screens drift. Each call maps onto its counterpart with the same arguments: setSortField(menuEntity) becomes applySortMenu, getBankAccountText becomes getBankAccountLabel, setBankAccount becomes setBankAccountFull, isEqualTo becomes isSameFilter, reset becomes resetAll, and getSortMenu becomes getMenuItems. For the dates I'm moving from formatNumber to toPersianDigits. ReportFilter still uses formatNumber for petty cash numbers, so the split is probably between number formatting and date-digit display. I still need to confirm that toPersianDigits renders a date string the way formatNumber did.

Some behaviour has to carry over exactly. setBankAccount may receive 0 for "all" or -1 for a missing extra, and both are looked up like any other id. I need to check that getBankAccountById treats those ids the same way the old lookup did, and not, say, throw or return a different default. updateSortViews shows any sort type other than DESCENDING as ascending, and that stays. When isShowDate is false, updateDateLayout still hides the date layout. finishWithConfirm should still close straight away only when the two filters match. That depends on isSameFilter comparing the same fields isEqualTo did, which I should verify in the filter class.

Other callers of the old names need a look too, beyond the event filter, manager receive and report code that is already moving. A test should pin down a few things. Picking a date stores the formatDate string and shows it with Persian digits. Sort labels come from getLabel. The ids 0 and -1 still resolve the way they did before. Resetting brings back the defaults. Closing an unchanged filter skips the confirm dialog, and closing a changed one shows it.